When a script prompt scenario drives an alert or confirm and the app dismisses it by cancelling, the harness prints nothing. Only a confirmed answer reaches the output as "the page gets: …". A cancelled dialog should also report that the page receives false, so transcripts show what the web page actually sees.

In the "confirm" (and alert) branch, I build a JsResult whose callback prints "the page gets: " plus the result. Then I hand it to the WebChromeClient's onJsAlert or onJsConfirm. When the app later calls confirm(), the callback fires and the line appears. When the app calls cancel() instead, Robolectric's shadow records the cancellation and never invokes that callback, so the transcript stays silent. That looks like the page never got an answer.

I can't make the callback observe cancellation, so I'll keep a reference to the pending result in a field, asked, next to the other per-run state. In the loop that already reports toasts and notifications after each step, I'll check shadowOf(asked).wasCancelled(). If it is cancelled, I print "the page gets: false" and clear the field so it is reported once. A confirmed result simply stays in asked. It has already printed, and wasCancelled stays false, so nothing is reported twice. A test should pin that cancelling a confirm prints false exactly once and that confirming still prints the actual result.